In the splash screen's device-id code, a local holding the Base64-encoded pseudo device id is called m_szDevIDShort3, and the "3" says nothing about what it holds. Readers have to trace the code to learn it is just the encoded form. Give it a name that says what it is, with no change in behaviour.

Splash builds a pseudo device id string, m_szDevIDShort, from a random number and the lengths of various Build fields. It then Base64-encodes that string into m_szDevIDShort3. The comment right after says the returned id is a random UUID and the pseudo id is not used. The number suffix reads like a leftover from some earlier variant and hides that this is just the encoded form. I'll rename it to m_szDevIDShortBase64 so it pairs clearly with m_szDevIDShort. Since the value appears unused, removing it outright is tempting. But that is a separate decision from naming, so I'm keeping the change to a pure rename.

Other files get similar tidying, such as len1 becoming len in DownloadingTask's copy loop, with the same scope and no change in logic. I still need to check that nothing later in this method refers to the old name. No behaviour changes, so no new test is needed. Compiling is the check, and the generated id should still be a fresh UUID.